The helper class has some readability problems. In the directory-copy routine, a temporary File variable is used only once. The output path is built with a redundant toString() call on a value that is already a String. In the memory-total routine, the local variables have meaningless names (str1, str2, localBufferedReader), and the result is parsed into a throwaway int before being returned. I want these spots tidied so the code reads plainly. Behaviour must not change: the same files get copied and the same MemTotal value is returned. A sibling run-loop class is getting a similar cleanup.

The folder copy creates the target directories and lists oldPath through a File that is kept in a variable named a and never used again. When it opens each FileOutputStream, it calls toString() on temp.getName(), which already returns a String. I can inline the listing as new File(oldPath).list() and drop the toString() call. Neither change affects behaviour. If oldPath is not a directory, list() can return null, and the loop over file.length would fail just as it does now. I am leaving that alone, because this pass is about readability only.

The memory routine opens /proc/meminfo with an 8-character buffer and reads only the first line, which looks like "MemTotal:   2096056 kB". It parses the digits between the colon and the 'k'. I am renaming str1 to path, str2 to firstLine and localBufferedReader to reader, and returning the parsed integer directly instead of storing it in i first. I am keeping the explicit finally/close structure rather than switching to try-with-resources. That keeps the change small and keeps the existing catch blocks as they are. One weak spot stays: if the open or read fails, firstLine is null and the parse throws, exactly as before.

The run-loop class gets the same treatment. The misspelled message constant is renamed, and the handler lookup reuses the already-held curThread. Any other references to the old constant name still need a look so the code keeps compiling. A test should check that a nested folder copy produces identical file names and contents, and that the memory call returns the MemTotal value for a known first line.